Clean up the adaptive banner size method in AdClass. It declares a local set to null and reassigns it only to return it right away, which is needless noise that linters flag. It should read simply and keep exactly the same behaviour.

Today getAdaptiveBannerSize declares a local adSize set to null, then gets the display metrics and works out adWidth as widthPixels divided by density, cast to int, and logs it. It then assigns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) to adSize and returns that local. The null start is never read, and the variable only carries the value to the return. I return the result of the AdSize call directly and drop the local.

I could keep the local and just drop the null start, but a variable that is returned at once adds nothing. The metrics lookup, the width calculation and the log call stay as they are, so the returned value does not change. The method is private, so no callers need edits. No new test is needed. A check that the returned size uses the computed width should still pass.